The Glide image loader is written against classes and methods with unclear short names (such as `o0000O0_2`, `OooO0O0`, `o00ooo`) instead of Glide's public API. Nobody can tell what each call does: which options are set, which listener methods are overridden, or where the image is displayed. The code is also tied to those names rather than to the Glide library the project declares. I want the loader to use Glide's normal public types and methods, with behaviour unchanged: the same default placeholder and caching, the same bitmap and GIF loading with listeners, and the same memory clearing. The project is being moved off these names file by file.

The class today holds one `o0000O0_2` field of default options. The no-arg constructor builds that object, calls `OooO0oo(DrawableIds.placeholderImage)` on it and then `OooO0o(OooOOOO_2.OooO00o)`. The inline comments say these set the placeholder and the cache strategy. `loadImage` and `loadGif` both start from `com.bumptech.glide.Glide.with(fragment)`. Then comes a type selector (`OooOO0` for bitmap, `OooOO0o` for GIF, per the comments), `OooO0O0(options)`, `o0ooOOo(url)`, a listener of type `o0000oo_2` with two overridden methods, and finally `o00ooo(imageView)`. `clearMemory` calls `Glide.OooO0OO(context).OooO0O0()`. `Glide` itself is already referenced by its real fully qualified name, while everything hanging off it goes through these unclear names.

The comments and the method shapes are enough to map each name to Glide's public API. The options type is `RequestOptions`, with `placeholder` and `diskCacheStrategy`. The strategy constant becomes `DiskCacheStrategy.ALL`, since that is what the cache-strategy comment most plausibly refers to. The builder chain becomes `asBitmap`/`asGif`, `apply`, `load`, `listener`, `into`. The listener becomes `RequestListener<T>`. The four-argument method with a nullable error becomes `onLoadFailed(GlideException, Object, Target<T>, boolean)`. The five-argument method with a resource and data source becomes `onResourceReady(T, Object, Target<T>, DataSource, boolean)`. `Glide.OooO0OO(context).OooO0O0()` becomes `Glide.get(context).clearMemory()`. I'd rather use the real names than keep the short ones and add comments, because the short names bind the code to something other than the Glide API and comments don't fix that. The public constructor that takes options also changes its parameter type to `RequestOptions`. Anyone passing custom options will then need the real type, which is what callers should be using anyway.

The `@Override` annotations on both listener methods matter here. If I get a parameter type or order wrong, or pick `DataSource` from the wrong package, the compiler rejects it instead of silently adding an unused overload. The generic type on `Target` has to match the listener's type argument: `Bitmap` in one case and `GifDrawable` in the other, with GifDrawable kept fully qualified as it is now.

One thing I notice but won't touch in this rename: the failure callback calls `callback.onImageLoaded(null)` and the success callback calls `callback.onImageFailed()`. That looks inverted compared to the method names. The comments also don't line up cleanly with the calls. It probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. Both listeners return false in either case, so Glide still goes ahead with its default handling.

Other files are being moved the same way. `MarketImageActivity` moves to `RequestListener`, `CustomTarget`, `Transition` and `Target`. Several Kotlin-facing classes move to `Intrinsics`, `Unit`, `Lambda`, `CollectionsKt` and `kotlin.Triple`. Anything else in the project that still imports the short Glide names, or calls `GlideImageLoader`'s options constructor, still needs a look so it builds against the same types. I should also confirm the project's Glide dependency version exposes exactly these signatures. In particular, the nullability and generics of `RequestListener` vary between major versions.

For testing, the key point is that the class compiles against stock Glide, with the overrides actually overriding. Beyond that, a unit check should assert that the default options carry `DrawableIds.placeholderImage` as placeholder and `DiskCacheStrategy.ALL`. An instrumented test can load a bitmap URL and a GIF URL into an `ImageView` and check that each listener fires once on success and once on failure. That test pins down which `LoadCallback` method is hit in each case as the code currently behaves. `clearMemory` should be exercised on the main thread, since Glide requires that for clearing memory.